The Moshi JSON adapters in the payment model package, and the others next to them, pull their empty-annotation set and error helper from imports that do not point at the real libraries. Examples are collections.Annotations, jsonutil.Util and, elsewhere, ShareTarget, SetUtil and BlntDialog. These names do not say what they are and vary from file to file. The adapters should use the standard Kotlin and Moshi helpers throughout, so the code is readable, behaves consistently, and resolves against the dependencies the project actually declares.

At present SaveUPIPaymentMethodRequestJsonAdapter builds its four delegate adapters, for type, details, is_primary and process_pending_payouts, by passing Annotations.emptySet() from an import called collections.Annotations. Its error helper comes in as jsonutil.Util. The sibling adapters do the same job through a mix of unclear names. Some use ShareTarget.emptySet(), some SetUtil.emptySet() and some Annotations.noAnnotations(), and one calls BlntDialog.unexpectedNull. All of these probably mean the same two things: Kotlin's empty set and Moshi's internal Util. The inconsistent names hide that. They also tie the adapters to classes whose origin and behaviour are unclear.

I will point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, and replace every emptySet-style call with SetsKt.emptySet(). I am not writing a local helper or passing Collections.emptySet(), because these adapters follow the Kotlin-codegen Moshi style. Most of them already go through Intrinsics checks, so SetsKt is the helper they expect. The adapter construction stays the same. Boolean.TYPE is still used for is_primary, so the primitive adapter still rejects null, and the nullable Boolean for process_pending_payouts stays nullable. The field names passed to moshi.adapter stay as they are, including "processPendingRequest".

The same swap has to happen in every adapter that uses these helpers. That covers SetPaymentMethodPrimaryRequest, CZEntryFilterRequest, DateDiff, BannerNotification, CashWinnersList and UserQuizData. In UserQuizData the unexpectedNull call also moves onto Util. The Intrinsics imports differ between files (runtime, checks, Vf), and I leave them alone for now. A round-trip test should check two things: a null is_primary still fails with unexpectedNull, and a missing process_pending_payouts still decodes to null.